The reupload screens turn a picked gallery image into a file path through `CropImageUtils`. That keeps them tied to a utility the project is moving away from, and the build depends on it. Gallery resolution should live with the photo-picking dialog the screens already use for camera shots. Upload behaviour should not change.

In `ReuploadAcvitity.onActivityResult`, request code 100 means a gallery pick. The code calls `CropImageUtils.getRealPathFromUri(this, data.getData())` and passes the result to `uploadImage`. Request code 1000 means a camera shot, and it reads `PhotoPickDialog.pendingPhotoPath`. So the screen uses two helpers for one flow. The same split exists in `ReuploadAcvitity2`. I want the URI-to-path resolution to come from `PhotoPickDialog`, next to the pending camera path, so that neither screen imports `CropImageUtils`.

The simplest move is to point the case-100 call at `PhotoPickDialog.getRealPathFromUri` and drop the `CropImageUtils` import. I keep the same signature so the call shape and the `uploadImage` handoff stay identical. I still need to check that `PhotoPickDialog` exposes that static method with the same behaviour. That includes what it returns for URIs that cannot be resolved, since the value goes straight into `uploadImage`. I should also search for any other callers of `CropImageUtils`. A test should pin down that a code-100 result with a content URI uploads the resolved path, and that the code-1000 path is unaffected.